Some of the mod's blocks and creative tabs appear in game as raw translation keys instead of readable English names. Every block and every creative tab the mod registers should have an English name in the mod's language file. The loader metadata also has to declare the same mod id that the code uses. If it does not, the loader will not match the metadata to the mod class. We want a check in the existing test suite so a missing name or a mismatched id is caught before release.

The existing tests check registration details such as light blocking and the candelabrum's light emission of 14. Nothing checks that a block or tab has a translation, so a missing entry in en_us.json only shows up in game as a raw key. Nothing ties the modId in META-INF/neoforge.mods.toml to the value of the @Mod annotation on W2dMod either. The two can drift apart without any test failing.

I'll add one test to W2dModTest and a small helper that reads a classpath resource into a UTF-8 string. For tabs, I take tab.getDisplayName().getString(). No language is loaded in the unit test, so that probably returns the translation key itself. The test then looks for that key, quoted and followed by a colon, in the lang file text. For blocks, I build "block.w2d." plus the registry path and check it the same way. Plain substring matching on the JSON avoids adding a JSON dependency, and it is enough to tell whether a key exists. Requiring the trailing colon means a key only matches where it is used as a key, not where it happens to appear inside another value. One assumption needs a look: I iterate the whole BuiltInRegistries.BLOCK and CREATIVE_MODE_TAB registries. That only works if the test bootstrap fills them with nothing but this mod's entries. Otherwise vanilla entries would fail, because every block key is built under the w2d namespace.

For the metadata, I match [[mods]] followed by whitespace and a modId="..." line with a regex. I then compare the captured group with W2dMod.class.getAnnotation(Mod.class).value(), so the code's id is the single reference. The test should fail clearly on three things: a missing lang key, a missing [[mods]] entry (checked with find()), and a mismatched id.